Another screen shares the checkbox layout binding with this screen and expects to reach several views by name. Those are the extra note text, children label and container, members divider, card and container, loading container, and swipe refresh. The binding for this layout has no accessors for them today, so that screen's code cannot compile or use them. Lookups by those names should work on this binding with the view types that screen expects, so both screens can share the layout.

CheckboxBinding has final fields for its own views, each checked for null in the bind logic. A missing one throws a NullPointerException that names the view ID. The other screen that binds this layout refers to views this binding does not expose: extraNoteText, childrenLabel, childrenContainer, membersDivider, membersCard, membersContainer, loadingContainer and swipeRefresh. The need is simply that those names have no accessor.

I could add more required fields and resolve them in bind. But then this screen would fail with "Missing required view" whenever the layout it inflates lacks those IDs. So I add getter methods instead. Each calls getRoot().findViewById with the matching R.id and casts to the type the other screen expects: AppCompatTextView, LinearLayout, View, CardView, FrameLayout, or SwipeRefreshLayout. Nothing is checked at bind time, and existing field-based access stays as it is. The same pattern is going into the sibling bindings such as NextGenListBinding, CourseParticipantsBinding and MealsCouponBinding, so the style stays consistent.

The edge case is that findViewById returns null when the inflated tree lacks the ID, despite the @NonNull annotation. Callers on this screen should probably not call these getters unless the layout variant has the view. A wrong cast would fail only when the getter runs. I still need to check that each R.id exists in the resources, or compilation breaks. A test should inflate the layout used by the other screen and assert that each getter returns a view of the expected class.